Several methods in the immunization helper are hard to read. Callback parameters are named with a single letter, one of them an uppercase `L`, which is easy to misread as a type or as the digit one. Loop variables are called `temp` and `tmp`, and a string array holding several ids is called `id`. The schedule-unit popup also repeats the "Months" and "Years" text as literals, even though its comment says they must match STR_MONTHS and STR_YEARS, so the two can drift apart. Clean this up so the code says what it means, with no change in behavior.

The class passes listeners through several loaders: loadImmunizationsSettings, loadVaccineLot, the contraindication loader, and loadImmunitiesList. Each takes a callback parameter named `l`, or `L` in loadImmunitiesList. Each stores it in a field (mOnLoadSettingListener, mOnLoadDataListener, mOnContraindicationLoadListener, immunityDataListener) or calls it directly on a cache hit. showScheduleUnitPopup takes a ScheduleUnitSelectedListener `l` and uses it inside the menu-click lambda. The doc comments refer to these parameters by name, for example "a null l gets no call" and "With a null L". Those sentences read badly, and a lone `l` looks a lot like `1` in many fonts.

I'll rename every one of these parameters to `listener` and update the comments that mention them, so the documented contracts still point at the right thing. The contracts themselves stay as they are. The contraindication loader still answers from the cache when forceRefresh is false and the data is valid, and it does not replace the stored listener on that path. loadImmunitiesList still returns at once for a null context, and it uses the cache only when a listener is supplied. With a null listener and a valid cache it still sends a request. In showScheduleUnitPopup the parameter is declared final, so the lambda can still capture it after the rename.

In the VIS helpers, `temp` in setVisDocPreSelection becomes `selected`, since it is the already-chosen entry being compared against `current`. In setSelectedVisDocListFromIds the natural name for the loop variable is `id`, but the split array already has that name. Java will not let a loop variable redeclare a local in scope, so I'll first rename the array to `idArray` and then call each element `id`. Renaming only the loop variable to something else would work too, but `idArray` with `id` reads most clearly.

The scheduleUnit array currently holds "Months" and "Years" as literals, and the comment only promises that they match STR_MONTHS and STR_YEARS. I'll build the array from those constants so the match holds by construction, and reword the comment to say so. The one thing to check is what those constants actually hold. The popup puts the item title straight into the TextView and passes it to onUnitSelected. If STR_MONTHS or STR_YEARS differ from those literals in case or spelling, the visible text and the value callers receive would change. The comment says "Months" is index 0 and "Years" is index 1, and I'll keep that order. Because menu ids are array indices, the order matters to anyone who reads the item id.

Outside this class, the listener renames only affect parameter names, so call sites don't need to change. Java callers pass arguments by position. I'd still search the project for any use of the class's constants or comments that describes the old wording, but I don't expect any other edits.

This should be a pure refactor, so tests should pin down that nothing moved. The schedule popup should offer two items in the order months then years, with ids 0 and 1. Choosing one should set the TextView and call onUnitSelected with the same title. The contraindication loader with a valid cache and forceRefresh false should call onLoadSuccess on the given listener and leave the stored listener untouched. loadImmunitiesList with a null listener and a valid cache should still send a request. setSelectedVisDocListFromIds should match comma-separated ids case-insensitively and add clones, and setVisDocPreSelection should mark the matching entries as selected.